Several screens import a class named ChallengeTextFormatter, but each one takes it from a different package: social.ui.text, leaderboard.util.text, modules.challenge.text and text.format.challenges. There should be one text-formatting helper at one stable location, so callers agree on its behaviour and stop drifting apart.

This file imports ChallengeTextFormatter from com.ralnoto.tracker.legacy.social.ui.text. Other files import a class of the same name from three other packages. The capitalising, blank-checking and replacing helpers are probably duplicated across those copies, and their behaviour may differ. I am consolidating everything into one final class in com.ralnoto.tracker.legacy.content.text.format. Its format(text) capitalises each whitespace-separated word, and format(text, delimiters) does the same with custom separators. hasText reports whether the text holds any non-whitespace character, and replace leaves the text untouched when search is empty or null. Null text comes back as null.

I am keeping the simple name ChallengeTextFormatter so that each call site only needs its import changed. That keeps this file's edit to one line. I still need to check whether this file calls anything the new class lacks. The old copies probably get deleted once every importer has moved, so I should search for leftover imports. Tests should pin down null in and null out, capitalisation after custom delimiters, hasText on whitespace-only input, and replace with an empty search.